The teacher UI tests switch tabs and open the home scoring entry by borrowing a tab-clicking helper from the student test class. Tests should not depend on each other this way. They should use a shared UI test helper for clicking labelled views, so the teacher tests stand on their own.

MainTeacherTest calls MainStudentTest.tab(main, "任务") to reach the task tab. It uses the same call with "考试评分" to open the home scoring entry, even though that label is not a bottom tab. So one test class reaches into another just to tap a view by its text, and the name "tab" fits the second use poorly. The Ui helper already holds shared actions like login, texts and waitFor. A general click-by-text belongs there too, as Ui.click(activity, text). I will point both call sites at it. The student tests probably need the same switch, and MainStudentTest.tab can likely go once nothing uses it. I still need to check for other callers.

The assertions after each click stay as they are: "立即评分" appears in the task list, and tv_yue_juan is shown. These already pin down that the click lands on the right view. Ui.click has to behave exactly like the old helper. That matters most when the label shows up more than once, or sits on a view that is not a tab.